In the edit-customer-information bottom sheet, the boolean names in the input validation code say the opposite of what the values hold. The value that enables the Done button is named as if it meant "the field is empty", but it is true only when every field is filled and the phone and email formats pass. The per-field flag used for error messages is also named "empty" but is true when the field has text. A comment even has to warn "despite the name". Please rename these so each name matches its meaning. Behaviour must not change.

In checkInputField, inputFieldIsEmpty is the AND of several checks. The first name, last name, phone and job title must be non-empty. The phone must pass InputValidator.isPhoneValid. The trimmed email must match Patterns.EMAIL_ADDRESS. The result drives binding.btnNext.isEnabled. So it is true exactly when everything is valid, which is the reverse of what the name says, and the comment above it starts with "Despite the name". In updateErrorMessage, isInputFieldEmpty is set to !inputText.text.isNullOrEmpty(), and its inline comment admits that it is true when the field is not empty. It then picks between the format messages (phone, email) and the empty-field message, and it gates the branches of the error-selection when. Each read of that flag needs a mental negation, which makes the logic easy to get wrong.

I could invert the values to fit the names, but then I would have to flip every condition, including the negated !isInputFieldEmpty branch, and the risk of changing behaviour is much greater. Renaming leaves every expression alone. In checkInputField I'll use allInputValid, because the value covers format validity and not only presence. In updateErrorMessage I'll use isInputFieldFilled. The "Despite the name" wording in the comment goes away. The inline comment on isInputFieldFilled stays, since it now agrees with the name.

Both variables are locals, so the rename stays inside these two functions and no callers elsewhere need updating. I have to catch every use. In checkInputField that is the declaration and the btnNext assignment. In updateErrorMessage it is the message-choosing when, the phone and email format branches, and the !isInputFieldFilled fallback. The order of the when branches stays the same: hasFocus returns null first, then the format checks, then the empty check, then else null. A filled name or job title still gets no error. The listener interfaces in this package are having their sortByFilter parameter renamed to type in the same spirit. Those renames are separate and do not touch this fragment.

Because nothing changes in behaviour, tests should confirm it stays that way. Done is enabled only when all fields are filled and the phone and email are valid. An email with surrounding spaces still counts as valid. A focused field shows no error. An empty field shows the empty-field message. An invalid phone or email shows its format message.